The incoming-call chime controller depends on callback and helper types whose names say nothing about their role: single-letter listener and supplier interfaces, a generic action runnable, and an unclear notification wrapper. The rest of the call and billing code is moving to plain Kotlin function types and standard AndroidX helpers, and the controller should accept the same kinds of callbacks so timeout and call code can drive it directly. Chime behaviour must not change: the same gating on notifications, channel importance and interruption filter, the same stop and reschedule handling, and the same audio attributes for sound and vibration.

Today CallChimeController stores its sound and vibration listeners as Z1.l_2 and its enabled check as Z1.a_2. The constructor takes ChimeListener and ChimeEnabledCheck instead. It calls enabledSupplier.a() and casts the result to Boolean. It asks new R.y_2(context).b whether notifications are enabled. Its stopTask is an ActionRunnable of kind 2, and it takes the audio attributes for the focus request and the looping vibration from ChimeAudio.attributes(). None of these names tells a reader what contract is expected. They also do not match how neighbouring code now passes callbacks. PurchaseFlowCallback is becoming a Function1<Object, Object> with invoke, and ServiceAdapter loses its pile of interfaces.

I'll type the listeners as Function1<Object, Object> and the supplier as Function0<Object>. The constructor will take them directly, so a Kotlin lambda or any Function implementation fits. The new CallTimeoutTask is an example: it implements Function0, sets tag and startTime on this controller, removes stopTask and runs it. The enabled check becomes invoke(). The cast to Boolean stays, so a supplier returning null still fails on unboxing, as it did before. I'm not adding a null default here because that would quietly change when the chime plays.

For the notifications check I'll call NotificationManagerCompat.from(context).areNotificationsEnabled() rather than keep the unclear wrapper. That wrapper probably holds a NotificationManagerCompat in its b field, but I need to confirm the two answer the same way on every API level we support. The rest of the gate stays exactly as it is: allowed becomes false when the channel "vobix_calls_chime_v2" is missing, when its importance is below 3, or when the interruption filter is not 1. The stopTask becomes a RouteUpdateTask of kind 2. It must still be the single instance that stop() removes from mainHandler, or a delayed tick could fire after a manual stop. I need to check that RouteUpdateTask kind 2 runs the same tick logic the old ActionRunnable did, because CallTimeoutTask now depends on that loop.

The audio attributes move to CallNotifier.callAudioAttributes(). I need to confirm it builds the same usage and content type as ChimeAudio.attributes(). Both the transient focus request (gain 2, paused when ducked) and the repeating waveform vibration depend on it. A different usage could change how the ringer mode or DND treats the chime. Any other callers of ChimeAudio, the old listener interfaces and ActionRunnable probably need the same migration, so I'll search the project for them before removing anything.

A test should build the controller with plain lambdas. It should check that each gate condition on its own blocks playback: a false supplier, notifications disabled, a missing channel, importance below 3, and a filter other than all. It should check that stop() removes the pending stopTask so no tick runs afterwards. It should check that starting a timeout for a different call id stops the current chime first, and that an already expired deadline does nothing. Finally it should check that the vibration repeats from index 0 with the call attributes.